The grade-book job tests each build and send their own JSON POST to the gradebook server through the app's HTTP client. Both test classes carry the same request-and-parse code, and so does the module lookup in the shared test helper. That copied logic is hard to keep consistent, and it clutters each test with okhttp and Gson plumbing. The tests should send these posts one common way, with no change in what they send or check.

Right now `GradeNewJobsTest.post` builds an okhttp `Request` to the exam-score base path plus the given path, with the body sent as `application/json`. It runs the request on `RemoteServiceUtil.getOkHttpClient(app)` inside try-with-resources and parses the response body with `JsonParser` into a `JsonObject`. `GradeJobsTest.post` is the same apart from its base URL, and `ModuleEntry.userModule` repeats the pattern for the get-home-module call. These are three copies of one routine: post JSON as the signed-in user through the app's own client and read back a JSON object.

I'll add one public static post(app, url, body) on `ModuleEntry`, since both tests already import that class, and rewrite `userModule` to use it. Each test's private `post` then keeps its signature and only prefixes its base URL, so no call sites change. I'm keeping those private wrappers rather than inlining the full URLs at every call because the base path is the only thing each test knows. The okhttp, `JsonParser` and `RemoteServiceUtil` imports can then go from both tests, though `JsonElement` and `JsonObject` stay in use. The behaviour has to stay exactly the same: the same client, so the session cookies still apply, the same media type, the response still closed, and an `IOException` still passed up to the caller. The existing job tests passing unchanged should be enough to confirm it.